The group cache class is still named QunCache2, a leftover suffix that makes the name read like a temporary or duplicate version. Rename it to plain QunCache across the app, with no change in behaviour, so callers stop referring to the odd numbered name.

QunCache2 is a process-wide singleton that serialises its work on one HandlerThread. It is used for observing, fetching, creating and admitting to quns. The "2" suffix carries no meaning callers need, so I am renaming the class itself: its declaration, the static instance, getInstance, the private constructor, and the QunCache2::noop method reference. The class file moves to match the new name. The package stays com.sytavik.welretra.qun, so each caller only needs its import and call sites updated. In this receiver picker, that is the import and the observeQuns call in loadData.

The other option would be a QunCache subclass or alias that keeps QunCache2 alive. That would leave two names for one singleton, so I am doing a clean rename. Java and Kotlin callers both need updating, including doc comments like the one in FriendPicker. Before finishing, I should search the whole project, including any ProGuard rules or reflection, for remaining QunCache2 references and check that nothing else is already named QunCache in that package. A successful build is the main check. Behaviour should be unchanged, so existing tests around loading and observing quns should pass as they are.